Several view models choose their RxJava threads through opaque references like lmb.c and qp.a(). From the code alone you cannot tell whether work runs on the IO pool or the Android main thread. We want these call sites to name their background and main-thread schedulers explicitly, so threading can be read and reviewed directly.

In MockTestViewModel, the cancel request subscribes on lmb.c and ignores its result except for logging a failure. The next-test load subscribes on lmb.c and observes on qp.a() before posting to nextTestEvent or loadNextError. Those names say nothing about threads. Elsewhere in the project, lmb.c is being replaced with Schedulers.io() and qp.a() with AndroidSchedulers.mainThread(), while lmb.b becomes Schedulers.computation(). I'll use the same mapping here so the meaning is written at the call site. I'd rather not keep or rename the opaque holders. The standard RxJava and RxAndroid entry points are what readers already know.

The behaviour should stay the same. The network work stays off the main thread. The LiveData updates via j(...) still arrive on the main thread. The cancel chain still has no observeOn. This file needs the two imports. Other view models and the Java dispatcher classes get the same treatment. A test should check that the callbacks that update LiveData run on the main scheduler. It can do this by overriding the schedulers through RxJavaPlugins or RxAndroidPlugins, which only works once these standard entry points are called.